The helper that decides whether links open in a Custom Tab or through a plain ACTION_VIEW intent is called hasSavedItems. That name says nothing about what it checks and misleads readers. Give the check one clear name across the app, with the same behaviour everywhere.

WsGeSoSport has two public helpers. hasSavedItems returns true when CustomTabsClient.getPackageName(c, null) is non-null, meaning a browser offering Custom Tabs is installed. isCustomTabsAvailable just delegates to it. The javadoc already describes the Custom Tabs check, but every call site uses the odd name: DocumentiAdapter, the dashboard and iscrizione buttons in MainActivity, and the registraesterno and servizi flows in ProfiloActivity. The comments above the DocumentiAdapter, dashboard and registraesterno branches repeat hasSavedItems too, so a reader would think saved data decides how a URL opens.

I'll move the body into isCustomTabsAvailable and delete hasSavedItems, not the other way round, because only isCustomTabsAvailable matches the javadoc. Then I'll switch each caller and its comment to the new name. Behaviour doesn't change: a null URL still does nothing, and the fallback is still ACTION_VIEW. I still need to search the rest of the project for any remaining hasSavedItems references. A test should confirm that isCustomTabsAvailable returns false when no Custom Tabs provider resolves and true when one does.